When a battle action follows one that ended with a counter-attack, its main hits are sometimes resolved as if they were counter hits, which skews damage and effects. Every new attack's main hits should resolve as normal hits, whatever happened in the previous action.

In applyAttacks, the loop over targets computes each target's hit roll, bodySprite roll and damage, and the comment says applyDamage and computeDamage test counterAttacker, so it must be null during those main hits. Yet counterAttacker is only cleared after applyActionToUnits, just before the counter phase. Each counter overwrites the field, and nothing resets it when the method returns. So the next call to applyAttacks probably enters its main loop with the last counter-attacker still set, and the main hits take the counter path. I plan to clear counterAttacker at the top of applyAttacks, before the loop. I keep the existing reset before the counters, because applyActionToUnits and the main loop could still leave it set, and the counter logic relies on starting from null.

The cases to cover are the first attack on a fresh calculator, an attack after one with no counter, and an attack after one whose counter left the field set. A test should run two applyAttacks calls in a row, where the first triggers a counter, and check that the second's main-hit damage matches what a fresh calculator gives for the same inputs. Any other code that reads counterAttacker between calls still needs a look.